The page-flow controllers pass message severities to addMessage as bare numbers such as 0, 1, 2 and 3. A reader cannot tell which level is info, success, warning or error without checking elsewhere. Calls should state the severity by name, and the messages users see must not change.

In TargetApp, cancel() calls addMessage with 0 for the cancelled notice. finish() passes 3 for the failure message when the targeting throws, and 1 for success. Nothing at these call sites says what the numbers mean. A typo such as 2 instead of 3 would compile and quietly show the wrong severity. The same pattern repeats across the app, diagnostics, cluster and delete controllers, so I want one named source for these levels and not per-class constants.

I plan to use named constants on MessageUtils: INFO, SUCCESS, WARNING and ERROR. I need to confirm they hold exactly 0, 1, 2 and 3, because the mapping has to stay identical. In TargetApp that means importing MessageUtils and replacing the three literals. The message keys, the addMessage(e) call, the rollback and the forwards all stay as they are. A test should check that cancel and finish still produce the same severity and key as before.